IrRemoteFragment keeps a field, `self`, that only holds a copy of `this` so it can be handed to RemoteViewSetup. The same redundant field exists across the remote fragments. Pass the fragment directly instead, so the classes carry no pointless state and read more clearly.

Right now IrRemoteFragment declares `Fragment self = this;` as a package-private field. Its only use is in onCreateView, where `new RemoteViewSetup(rootView, activityName, self, activity).setUp()` runs. The field always refers to the same object as `this`, so it adds nothing. It is also a little misleading, because a reader could think it might be reassigned or set to a different fragment. The sibling fragments (IrRemoteFragment2 and several HaierTvRemoteFragment classes) repeat the pattern under names like `fragment`, `self` and `hostFragment`. I'll clean them all up together so they stay consistent.

The fix is to pass `this` straight to RemoteViewSetup and delete the field. Inside onCreateView, `this` is the fragment instance, so RemoteViewSetup receives exactly the same reference as before and its behaviour does not change.

The fields are package-private, so something else in the package could still read `self` or `fragment`. I still need to check for other uses before removing them.

There is no new behaviour to test. A compile is the main check, and an existing setup test should simply keep passing.